The fragment-level injector does not fit with the rest of the dependency graph. It still expects the old app-wide component type, while the activity component, the view-model builder and the shared provider now all work with a single singleton component class. It also fetches the network provider from the activity component under an accessor name that no longer matches. The result is a graph that does not build. The fragment injector should take the same singleton component the activity component holds, and should get the network provider from the activity component's current accessor. Every fragment must keep receiving the same dependencies as before.

The fragment injector holds its app-wide source in a public field typed `AppComponent`, and its constructor takes that type next to `ActivityRetainedComponentImpl` and `HiltActivityComponent`. Each fragment's inject method reads app-wide objects from that field and casts each result. These are `internetController`, `dialogUtils`, `openManager`, `animFadeIn`, `animFadeOut` and `wirelessHelper`, all read through `.get()`. Activity-wide objects come from `activityComponent`. For `HomeFragmentNew`, `LauncherHomeFragment`, `LauncherHomeFragmentNew` and `TestFragment`, the network provider comes from `activityComponent.provideNetworkProvider()`.

The surrounding components have already settled on one singleton class, `SingletonComponentImpl`. `HiltActivityComponent` stores it in its `singletonCImpl` field, next to an `ActivityRetainedComponentImpl`. `SwitchingProvider2` and `ViewModelComponentBuilderImpl` take it in their constructors. The fragment injector is the piece still typed against `AppComponent`, so whatever builds it cannot hand over the object the activity component already holds. The network-provider accessor on the activity component is probably now `networkProvider2()`. I still need to confirm that name on `HiltActivityComponent` before relying on it.

I could leave `AppComponent` in place and adapt it, or add a `provideNetworkProvider()` alias on the activity component. I'd rather not. Two names for the same component, or two accessors for the same binding, invite drift. The shared provider's comments already warn that its indexes must stay in step with the component's providers, and a second path would make that harder to keep. So the fix is to retype the field and the constructor parameter to `SingletonComponentImpl`, and to call the activity component's current accessor at all four network-provider sites. The injection order inside each method stays as it is. The existing comments already say the order has no effect because each call writes a separate field.

The fragment side reads the singleton providers by field name, so every name it uses must exist on the new class. `internetController`, `dialogUtils`, `openManager`, `animFadeIn`, `animFadeOut` and `wirelessHelper` are all declared there. The casts at each site stay, because those fields are raw `Provider`s. According to the class comment, every provider on `SingletonComponentImpl` is wrapped in `DoubleCheck`. That means two fragments in the same process should still share one `OpenManager` or `DialogUtils`, not get fresh ones. Cases where the fragment side builds a new object per injection, such as the `AddressLookup` in `TestFragment`, don't depend on the singleton type. They need no change beyond what compiles.

Other code has to follow. Whatever constructs `FragmentComponentImpl` must pass the singleton component, not an `AppComponent`. That is probably a fragment component builder that takes it from the activity or retained component, and it still needs a look. Any remaining references to `AppComponent`, or to the old provider field names in the singleton graph, need to be found and updated in the same pass. If the alias question comes up for other fragment types that take a network provider, they should use the same accessor.

A test should first confirm the graph builds end to end. It should then inject a `HomeFragmentNew` and a `TestFragment` under one activity, and check two things. Both should receive the same network provider instance the activity component hands out. The singleton-backed fields should be identical across fragments. Injecting a `LauncherHomeFragment` and a `LauncherHomeFragmentNew` should show the same thing for their clicks helper and network provider.